The pay-type screen reports a missing payment link through a helper with an unclear name, `q_2.a`, which makes the code hard to read and maintain. It should use the project's readable toast utility and still show the same "未获取到支付连接" message to the user.

Right now, tapping the WeChat or Alipay button either starts an activity with a "title" extra ("微信支付" or "支付宝支付") or, in the else branch, calls `q_2.a("未获取到支付连接")`. Judging by how it is used, that helper shows a toast, but the name tells a reader nothing. The same helper and similar short names appear across the app. I am replacing them as a set, so `BaseActivity`, `RatingDialog`, `KeywordsActivity` and others move to their readable counterparts. Here I import `com.blankj.utilcode.util.ToastUtils` in place of `d.d.a.a.q_2` and call `ToastUtils.showLong` in both branches.

I am choosing `showLong` over `showShort` to match the other call sites. Whether `q_2.a` used a long duration still needs a check. I also need to confirm that the utilcode dependency is on the build path so the import resolves. Nothing else in the click handling changes. A test should confirm two things for each button: with no link, the exact message appears as a toast, and with a link, the activity starts with the correct title.